The view fields bound in ForwardImgToWxDialog still use the old Hungarian-style names, tvForwardWx and tvCancel. The other dialogs are being moved to descriptive names, and this dialog should follow so the naming stays consistent. The binding class must keep resolving the same view ids and must keep failing the same way when a view is missing.

Today ForwardImgToWxDialog_ViewBinding looks up two TextViews with findRequiredViewAsType. One uses the app's R.id.tv_forward_wx. The other uses org.jitsi.meet.mysdk.R.id.tv_cancel, which comes from the jitsi library. The class writes the views into target.tvForwardWx and target.tvCancel and sets both to null in unbind. The dialog's fields are being renamed to forwardWxView and cancelView, so this binding class has to assign and clear those names, or it stops compiling. Only the field names move. The ids stay the same, including the cross-module jitsi id, which the layout must still contain. The error-description strings such as "field 'tvForwardWx'" also stay as they are. That matches how the sibling bindings are handled.

The field declarations in ForwardImgToWxDialog itself must be renamed, along with every use of them inside the dialog. That class still needs a look. A test should inflate the dialog layout and check that both fields are non-null after binding and null after unbind. It should also check that a second unbind still throws IllegalStateException.